The presenter methods in MediaPresenter take parameters named str, str2 and str3. A caller can't tell which argument is the user id, which is the material id and which is the media URL, and the doc comments have to refer to "str3". I want these parameters to have meaningful names, consistent with the other presenters, so that calls are easy to read and hard to get wrong.

Right now requestData(String str) passes str straight to mModel.loadChantMaterial. submitForm(String str, String str2, String str3) passes all three to mModel.saveChantMaterial in order and also hands str3 to TaskSubmitSubscriber. The names carry no meaning, so a caller could easily swap the user id and the material id without noticing. The Javadoc above submitForm says "str3 goes to the model…", which tells a reader nothing. I'm renaming the parameters to materialId for requestData, and to userId, materialId and userMediaUrl for submitForm. I'm inferring these names from what the model calls do and from what the subscriber keeps. I'll confirm them against saveChantMaterial's declaration and the call sites before settling.

This is a rename only. Argument order, the scheduler transformer, the subscriber types and the value passed to TaskSubmitSubscriber all stay the same. The comment needs to name userMediaUrl instead of str3. Callers don't change, because Java parameter names aren't part of the signature. The same cleanup is going through the sibling presenters, such as RealmPresenter, PagedPresenter2 and CompanyListPresenter, so the naming should match theirs. No behaviour changes. A test, if any, would only check that submitForm still forwards the arguments in order and gives the subscriber the media URL.